When an edit part has no ScalableFigure among its ancestors, or the zoom lookup otherwise falls back, the resize policy treats the zoom as 1. That makes the minimum size 1000 pixels, so resizing or creating forms in unscaled viewers balloons elements. The fallback should behave like 100% zoom, giving a minimum of 1.

getZoom walks up the figure chain and returns ScalableFigure.getScale() multiplied by 1000, so scale 1.0 maps to 1000. Both fallback returns, the one after the loop and the one outside the block, give 1, which is inconsistent with that scale. The size computation then takes floor(1000 / zoom), so an unscaled host gets a minimum of 1000 and the grow values push the rectangle out to that size. Even the comments record the wrong behaviour. The fix is to make every fallback return 1000, meaning "scale 1.0 times 1000", and to correct both comments so they say the fallback is 1000 and the resulting minimum is 1.

I am not changing the division or the floor logic. Once the fallback is consistent, the existing formula already gives 1 at scale 1.0 and 2 at scale 0.5. A test should build a host without a ScalableFigure and check that a 0×0 request grows only to 1×1. It should also check that a scale of 0.5 still produces a minimum of 2.